The phone verification router no longer builds against the shared navigation helpers. Its calls to `showFragment`, `finishWithCancelResult` and `finishWithResult` pass named arguments whose names those helpers do not declare, so compilation fails. The router should call the helpers using their actual parameter names. Showing the number and code screens, and finishing with a cancellation, failure or phone-info result, must behave exactly as before.

The router uses named arguments everywhere it calls navigation code. `showNumber` and `showCode` call `fragmentManager.showFragment` with `tag`, `fragmentProvider` and `containerId`, and `showCode` also passes `addToBackStack`. `cancel` and `saveFailure` call `activityNavigator.finishWithCancelResult` with `resultKey` and `message`. `savePhoneInfo` calls `finishWithResult` with `resultKey` and `result`. The helpers probably now declare `fragmentTag`, `newLazyInstance` and `container` for the fragment call, `key` and `string` for the cancel call, and `key` and `data` for the result call. In Kotlin a named argument must match the declared parameter name exactly, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site. The values stay the same: the fragment class names used as tags, the lambdas that create the fragments, `R.id.container`, the `"CANCELLATION_CODE_KEY"`, `"FAILURE_CODE_KEY"` and `"PHONE_INFO_DATA_KEY"` keys, and the message and `PhoneInfo` payloads. `addToBackStack` already matches, so it stays as is. I keep named arguments rather than switching to positional ones. The fragment helper takes several parameters, and positional calls could quietly send a value to the wrong slot if the parameter order differs or changes later.

I still need to check the helpers' declarations to confirm these names and their order. Other callers of the same helpers probably need the same renames. A test should check that each router method passes the expected tag or key, container and payload, and that `showCode(initial = true)` does not add to the back stack while `initial = false` does.